Across the codebase, many methods store a value in a local variable only to return it on the next line. In the paste command, this happens in the memento count getters and in the methods that return empty unique-name type lists. The noise makes the code harder to read and trips static-analysis warnings. We want these methods to return their expressions directly, with behaviour unchanged.

In this class, getRefObjChildMementosCount adds together the sizes of the business rule, business unit, business element, steward and domain memento lists, puts the total in a local count, and returns it. getSelectedElemChildMementosCount does the same with the project, EDO and ref-object counts. The three protected hooks getProjectNeedParentForLocalCheckTypes, getProjectUniqueNameTypeList and getProjectLocalScopeUniqueNameTypeList each build a new empty ArrayList, assign it to uniqueNameTypes, and return it, with stray blank lines in between. None of these locals is used for anything else. This is the usual "immediately returned local" pattern, and the same cleanup is happening in other classes across the project.

I will inline each expression into its return statement and keep the existing comments. The empty-list hooks must still return a fresh, mutable ArrayList on every call, not a shared or immutable empty list. Subclasses may override them, and callers may add to the result. Using Collections.emptyList() would change that contract, so I am not doing it. Evaluation order and the arithmetic stay the same. Any test only needs to confirm that the counts and the returned lists are unchanged, including that each returned list is a new, modifiable instance.